View lookups throughout the Android app refer to view IDs through `R.ViewId.<name>` instead of `R.id.<name>`. Examples are the generated-style binding classes such as `DiscoveryHotMojuItemBinding` and Butter Knife `@BindView` fields in activities, fragments and custom views. The standard generated resource class exposes view IDs under `R.id`, so these references need to resolve against it. Every binding and every `@BindView` should point at the normal `R.id` constants. Behaviour, lookup order and error reporting must stay exactly as they are today.

In `DiscoveryHotMojuItemBinding.bind`, the code walks the children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the exception can name the last `id`. It looks up `gp_interactive` first, then the cover and interactive logo. Next it casts the root to `ConstraintLayout`, then looks up the bottom cover, brief, category, interactive text, title and interactive view. Every `id` assignment reads from `R.ViewId`, which is not the usual nested class for view IDs. Android's resource class puts view IDs under `R.id`, so these references probably do not resolve, or resolve against something nonstandard.

The fix is to point each constant at `R.id` and keep the names the same: `gp_interactive`, `iv_hot_moju_cover`, `tv_hot_moju_title` and the rest. I could add an alias class named `ViewId` that mirrors `id`, but that keeps a nonstandard indirection alive and could drift out of sync with the layouts. Referencing `R.id` directly matches how view IDs are normally referenced, so that is what I'll do.

The lookup order has to stay exactly as it is. The comments say the Group helper is checked first, so its absence is what gets reported even when later views are missing too. The `ConstraintLayout` cast sits between the first three lookups and the rest. Changing only the constant's owner class leaves both of these alone. The same one-line change applies across the other binding classes, including `ItemEmptyBarrageBinding`, `FragmentCommentListBinding`, `ActOutcomeLayoutBinding` and `ActivitySubjectInfoPageBinding`. It also applies to the `@BindView` annotations in `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment`. I'll search the project for any remaining `R.ViewId` uses so that none are left behind. I also need to check that every ID name actually exists in the layouts under `R.id`.

A test should inflate the layout and confirm that `bind` returns a binding with every field non-null. It should also check the failure path: when `gp_interactive` and a later view are both absent, the reported missing ID is `gp_interactive`. Comparable checks on a few of the single-lookup bindings would pin down that the exception names the expected `R.id` entry.